The tutorial pager's page holder binds its title, body and image views by raw integer view IDs. Nobody reading the code can tell which view each number means, and any regeneration of the resource table could silently point the bindings at the wrong views. It should refer to its views by their named resource IDs.

Right now the page holder binds body, image and title with @BindView using bare integers (2131689826, 2131689824, 2131689825). These are generated resource values that only stay correct while the R table keeps the same numbering. Once layouts or IDs shift, the bindings could resolve to other views, or fail with a required-view error at bind time. I'll swap each literal for its named constant in the dost R class: dost_tutorials_page_body, dost_tutorials_page_image and dost_tutorials_page_title. I'll also import com.zalrilix.android.dost.R.

The matching _ViewBinding class calls findRequiredViewAsType with the same literals, so it has to change in step to keep the two in agreement. The same cleanup belongs in the other dost pages and view holders that use raw IDs, including the layout inflations. The field types and the "field '...'" messages stay as they are. A test should inflate the tutorial page layout, bind the holder, and check that title, body and image are non-null and of the right view types.